The view binding classes look up child views through a project-local helper and an id class of their own. These differ from class to class: `views.ChildViewFinder` versus `viewutil.ChildViewFinder`, `findChildView` versus `findChildViewById`, and `R.ViewId` versus `R.id`. The dialog maintenance binding should find its views the way standard AndroidX view binding does, using the usual `R.id` identifiers, so that every binding class behaves the same way.

Right now `DialogMaintenanceViewBinding` casts the root to a `RelativeLayout` and then fetches `maintenBottom`, `maintenWeb` and `maintenance_reload`. Each lookup goes through `ChildViewFinder.findChildView` with ids from `R.ViewId`. Before each lookup the code assigns `id`, so a miss breaks out of `missingId` and the error can name the view that was absent. The sibling bindings all do the same job with a mix of helper packages, method names and id classes. I want one path: `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. That is the library's own lookup, and the `R.id` constants are the ones the layouts declare. I'm not building a shared local finder, because that would just bring back the inconsistency I'm removing.

In this file the change is limited to the import, the three `id` assignments and the three lookup calls. The casts, the null checks and the lookup order all stay as they are. The other binding classes need the same treatment. I still need to check whether `R.ViewId` and the old finder have any remaining users before they can go. The project's build also has to provide the viewbinding artifact. A test should inflate the layout, confirm that binding returns all three views, and confirm that removing one view produces the missing-view error naming that id.